In Callout, the confirm-dialog listener that places a call without recording anything in the call history has a numbered name. The name says nothing about how it differs from the other overload's listener. It should get a name that says what it does, so readers don't pick the wrong one.

Callout holds a static View.OnClickListener called yesClickListener2. Its doc comment says that, unlike the other overload, this path records nothing in the call history. The listener builds an "android.intent.action.CALL" intent. The overload that takes name and phone stores the phone in Callout.phone and passes this listener to ConfirmDialog.createConfirmDialog. The "2" suffix only tells the two listeners apart by order. That probably matters because the class has another listener that does write history. The other changes made alongside this one are all renames of misspelled or unclear identifiers, so I'm keeping to a rename here with no change in behaviour.

I'll call it yesCallOnlyListener, since it only calls and records nothing. Its body and doc comment stay as they are. Within this class, the one use is in the createConfirmDialog call. The field is package-private and static, so code elsewhere in the package might refer to it by the old name. I still need to search the whole project for that before renaming. There's nothing new to test. The project compiling and the dialog still placing the call is enough.